The adapters and fragments pass raw integers to setVisibility: 0, 4 and 8. Anyone reading them has to remember which number hides a view and which one only makes it invisible. Some call sites carry comments that spell out the mapping, which shows how easy these are to misread. I want every visibility call in the monitor adapter, and in the related list adapters, fragments and view holders, to use the named View constants. The behaviour must not change. The goal is that show/hide logic reads clearly at a glance and that GONE and INVISIBLE are harder to confuse in future edits.

In MonitorAdapter, visibility is set with literals in several places. The radar target's index text is shown with 0 for internal users and hidden with 8 for everyone else. The athlete row's avatar is always set to 8. Its statusView is set to 0 for header rows and 4 for metric rows. The info footer is set to 0 for selected or pending workouts and to 8 otherwise, and it is also set to 8 when the holder is created. These values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is only readability. The difference between 4 and 8 matters: a metric row keeps the status view's space, while a hidden footer gives its space up. A reader should not have to decode that.

I will swap each literal for its constant one-for-one and leave the conditions and branches untouched. I could add local aliases or a helper that takes a boolean. I'm not doing that because it would hide the three-way choice that the metric/header code depends on, and it would mean adding something new for a purely cosmetic cleanup. The constants are the framework's own names and fit straight into the existing ternaries. Other call sites, such as AthleteListFragment and InfoViewHolder, keep comments that spell out the numeric mapping ("0 is VISIBLE and 8 is GONE"). Those comments become redundant and can probably be trimmed later.

The one edge case is the imports. Each file must have android.view.View in scope. DeferredAction does not import it today, so it needs the import. MonitorAdapter, the list adapters and the fragments probably already use View, but I still need to check each of them so the build compiles. The same replacement applies across ActivityListAdapter, SessionListFragment, AthleteListFragment, ElapsedViewHolder, InfoViewHolder and DeferredAction. I'll grep for any remaining setVisibility calls with numeric arguments.

Because the constants equal the old literals, nothing at runtime should differ. A test, if I write one, should bind a metric row and confirm statusView is INVISIBLE rather than GONE. It should bind a header row and confirm VISIBLE. It should also confirm the footer is GONE for a workout that is neither selected nor pending, and VISIBLE when it is pending.